In the background chooser, the private click handler for gated theme preferences is to be renamed. The comment on applyThemePreference should name the new handler and state that forwarding to onThemeSelected is valid for any theme. Click behaviour must not change.

Right now applyThemePreference reads the locked state once from AppUtils.isThemeLocked. It then hands the preference to AppUtils.setupProPreference with request code 901 and a lambda that calls onGatedThemeClicked(t, p). That handler does nothing except return onThemeSelected(t). The comment above applyThemePreference names the handler and says it only forwards. So the handler's name, the lambda that calls it and the comment all have to change together, or the comment describes a method that no longer exists.

I could drop the wrapper and have the lambda call onThemeSelected directly. I keep a separate handler so there is still a distinct entry point for gated clicks. I also add a sentence to the comment saying that, because the handler only forwards, this works for any theme. Anything else that still uses the old name needs a look, though probably only this lambda does. A test should pin that a click on any theme preference still reaches onThemeSelected with that same theme and returns its boolean unchanged.